Key handling uses bare integer key codes, such as 42 in AppController's back-key check and 54/52 as the route screen's default next/previous keys. Nobody can tell which phone keys these are without looking up ASCII values. The codes should be written so the intended keypad keys are obvious, and behaviour must not change.

Today `isBackKey` in AppController treats an event as "back" only when `activeView` is non-null and pending. The event must also satisfy one of these: type 6, 7 or 8, or `keyCode` 42. That 42 is the ASCII code for '*', which is the MIDP star key. The literal hides that. `Canvas.KEY_STAR` has the value 42, so referring to it keeps the behaviour identical while documenting intent. The same problem sits in RouteScreen, where `getInt("NextKey", 54)` and `getInt("PrevKey", 52)` are really `KEY_NUM6` and `KEY_NUM4`. There the comment quoting 54 and 52 should then say keys 6 and 4.

I'm leaving `ev.type == 6/7/8` alone. Those are this project's own event types, not Canvas constants, so there's nothing in the MIDP API to swap them for. This needs an import of `javax.microedition.lcdui.Canvas` in each file. Because the constants are compile-time values equal to the old literals, a test should confirm that the star key still counts as back only while a pending view is active, and that the default next/previous key codes are unchanged.